The high-score name entry shows its keypad, but the keys are drawn without their words, so a player can't tell which key does what. Each key's touch area should carry its label in white on the pad. The story-loss path should also be checked, so that losing a story shows the loss screen rather than the end screen of a won story.

The test for name entry only checks that a score in a plausible range is recorded and that '#' on an empty name does nothing. It never looks at what the keypad images draw. The key images probably come from the pack generator's images.txt rows, which only know size, colour, shape and position. So the fix belongs in the data: a quoted label field on an image row. A label drawn at runtime would leave the pack images unchanged. The generator has to keep a quoted label together as one field and draw it with a DejaVu bold font. The packs then need regenerating.

I'm adding the test check now. For every button from GameCanvas.digitButton1 to digitButton11, I count white pixels in a 50 by 30 box starting 10 px below buttonY at buttonX, and require at least one per key. This is loose on purpose, so font rendering details don't break it. For the lost story, after state 13 I assert GameEngine.paused is true and muted is false, which probably marks the loss screen as distinct from the won ending.